In the fragment that lists new forum posts by project, every method that asks the server for posts (setting the project id, the general data fetch, loading more and pull-to-refresh) builds its request helper in a local variable named just `c`. A one-letter name says nothing about what the object is, and it makes these four near-identical request blocks harder to read and search. The variable should get a descriptive name, used the same way in all four places. Behaviour must not change at all: same URLs, same load arguments, same listener.

Each of the four request paths in TypeNewForum builds a `Comm` from `myActivity` and registers the fragment as its download listener. It also assembles the `getForumListForType` URL with the token, `type=NEW`, the current `count` page, `rp=10` and `projectId`, and calls `load` with the tag "new". What differs is the dialog flag and the cache flag. `setProjectId` passes "true" and false. `getData` forwards its own `showDialog` and `showCache`. The load-more path passes "false" and true. The pull-to-refresh path passes "false" and false. In every case the `Comm` instance sits in a local named `c`, which tells a reader nothing and is awkward to search for.

The need is readability, not a bug. I'm renaming the local to `comm` in all four methods. It matches the type, is short, and is unambiguous. I'm deliberately not pulling the repeated URL building and `Comm` setup into a shared helper here, although the duplication invites it. That would be a structural change that touches call order and could subtly shift behaviour, and it goes beyond a naming cleanup. It can come as a separate step.

Every use of the variable sits inside its own method and it never escapes, so a rename is purely local. I need to catch all three uses in each method (construction, `setOnDownloadListener`, `load`) so nothing still refers to `c`. Each method declares only one local with that name, so there's no shadowing to watch for. The fragment probably has no field called `comm` that the new local would hide, but I'll check the class fields before settling on the name. Nothing else has to change, and the string arguments, URL pieces and comments stay exactly as they are.

There is no behaviour to test beyond compiling. The thing to confirm is that each of the four paths still issues `load("new", …)` with the same URL and the same dialog and cache arguments as before. That check matters most for the load-more path (no dialog, cache) and the refresh path (no dialog, no cache), where a slip would go unnoticed.